The test scorer no longer compiles against the reworked scoring model. The run data, the scoring context, the list-form stimuli and the orientation types have been renamed or moved, but the scorer still reads them under their old names and packages. The scorer needs to follow the current model so the project builds again. Scoring must not change: the same stored keys are read, the same scores and statuses come out, and the flag marking a list form as already used behaves as before. Results saved by earlier sessions must still score the same way.

Today the scorer reads each run through fields the model no longer has. It takes the stored payload from run.extras, the chosen forms from run.stimuli, and the tap records from run.events. It loads a list form with context.stimuli.formFor(form).words and reads listForm.recognitionItems. It checks whether a form is a repeat with context.repeatedForms, and it turns orientation answer timestamps into dates with context.zone. OrientationItem and Season are imported from app.orientation, alongside OrientationRules.

The model these names point to has moved on. The code built on the current model already uses the new vocabulary. TestInput.of reads run.inputs, run.formIds and run.trials. LoadTask.eventsOf wraps run.trials. ScoreHelpers.matcherFor loads forms through context.stimuli.buildListTrial(form).targets and walks context.listFormsSeenBefore. So the scorer is simply out of step. The fix is to read the same data under its current names: inputs for extras, formIds for stimuli, trials for events, zoneId for zone, buildListTrial(...).targets for the form words, recognition for recognitionItems, and listFormsSeenBefore for repeatedForms. The two orientation types also come from app.ori. OrientationRules stays where it is, so I need to check that it still resolves its own imports.

I could add old-name aliases on TestRunData and ScoringContext so the scorer compiles unchanged. That would leave two names for one thing, and the helpers in the same scoring path have already moved to the new names. Renaming the reads here keeps one vocabulary. Routing the scorer through TestInput is no better. Its toRunData only rebuilds the same TestRunData the scorer already receives, so it adds nothing here.

The renames must not change behaviour, so the details need checking. Everything else stays the same: the JSON keys ("recalls", "answers", "startUptimeMs", "tmtA", "durationMs", "recall", "listL", "refreshRateHz"), the checks and exception messages for a missing LIST form, and the buildOutcome arguments including the final 8. The riskier spots are the ones where the name change might hide a change in meaning. For buildListTrial, I need to confirm it returns the same target words in the same order as formFor did, and that it still throws for an unknown form, since the LIST_L recall scoring depends on that order. For listFormsSeenBefore, it now drives the repeated-form flag through contains(form). matcherFor skips the current form explicitly, which suggests the set might include it. If it counts the current session's form too, every list run would be marked as a repeat. That needs a look at where the set is filled. For zoneId, I need to confirm it is the same ZoneId, or the orientation date answers could shift by a day near midnight.

Outside this scorer, anything else still using the old field names or the old orientation package will break the same way, so I should search the project for them. countRecognized stays public static with the same signature and only reads a renamed field inside, so its callers need nothing new.

Tests should pin down that scoring is unchanged. One should score a LIST_L and a LIST_D run from a fixture form and compare the per-trial scores, the recognition counts and the repeated-form flag, with the form both inside and outside the seen set. Another should check that a run without a LIST form still throws IllegalStateException with the same message. Others should cover orientation dates derived from atWallMs in a fixed zone, TMT-B reading its A time from the stored tmtA object, and TMT falling back to the first tap when startUptimeMs is missing.